The default text layout manager, and the graphic look alongside it, compare interaction states and alignment values against bare integers: 128 to 135 for states, 0 to 3 for horizontal alignment, and 0, 4, 8 and 12 for vertical alignment. Readers have to decode these numbers from comments, and the code silently drifts if the defined values ever change. The layout code should refer to the named state range and alignment values that the toolkit already publishes, with no change in behaviour.

Today the preferred-size loop in HDefaultTextLayoutManager walks states 128 through 135 inclusive and asks getTextContent for each one. The per-line placement logic checks horizontalAlignment against 1 and 3 to centre the line, 0 for left and 2 for right. It checks verticalAlignment against 4 and 12 to centre, 0 for top and 8 for bottom. The comments already explain these mappings, which shows the numbers were not readable on their own. HGraphicLook has the same pattern, and it also indexes fallbackStates with state minus 128. My fix is to replace each literal with the matching constant: HState.FIRST_STATE and LAST_STATE, and the HALIGN_ and VALIGN_ constants on HVisible.

I am not rewriting the branches as a switch or restructuring the centring logic. The point is readability with identical semantics. Keeping the nested if shape means that an unrecognised alignment still leaves x and y at their previous values, so that edge case is untouched. Before swapping, I need to confirm that the constants really equal the old literals: FIRST_STATE equals 128, LAST_STATE equals 135, HALIGN_JUSTIFY equals 3, and VALIGN_JUSTIFY equals 12. Otherwise this stops being a pure refactor. Other looks and layout managers probably contain the same literals and should get the same treatment. Tests should pin the current behaviour: the preferred size still covers every state's text, and each alignment value still produces the same x and y as before.